The calendar panel draws wrongly in several cases. On first display, the weekday label row and the filler panel are missing until the view is cleared once. After moving between months, days can land one week off. In locales whose week does not start on Monday, the selected day can sit in a different row from the day itself. The grid should be laid out correctly every time.

The constructor wires up the day buttons and then calls only initCalendar. Its own comment says the weekday label row and the filler panel are added only by clear, so the first month appears without them. I'll call clear() right before initCalendar in the constructor. The drawing loop uses an addOneWeek flag to shift rows, but it is never reset when a new month starts. A true value left over from an earlier month can push the whole new month down one row. I'll set it to false at the point where currentYear is fixed, before the day loop begins.

The method that places a single day reads WEEK_OF_MONTH from the caller's calendar. The loop, though, counts weeks on the Monday-based copy, myCalendar. When the caller's first day of the week differs, for example Sunday, the two disagree and the day ends up in another row. Building a fresh Calendar would copy that setting again, so I'll set myCalendar to the caller's time and read the week from it. This overwrites myCalendar's current date, so I still need to check whether anything later in that method, or its callers, relies on that date.

Tests should cover a month that starts on a Sunday under a Sunday-first locale, switching forward and back between months, and a check that the label row is present right after construction.